The text box tests cover some things already: picking a font family and size, converting text to a shape, and applying a spelling suggestion. Several behaviours users depend on have no end-to-end check at all. Typing into a new box should keep the box's font. Raising the font size should make the box grow. Turning the text into a bubble should not squash or stretch it. Misspelled words should get a red underline while the user types. I want tests that drive the real canvas and controls for each of these, so regressions show up before release.

The test class already has helpers I can build on. addText creates a box, bounds and font read its state on the EDT, and canvasClick, type, part, pressButton and waitFor drive the UI. Every existing test either sets values directly or presses a control, though. None of them types into the box the way a user does. So the first thing I need is a shared helper. It will double-click inside the box, a quarter of the way in from the left edge, after a single click to select it. It then waits until w.vcp.getEditingTextBox() is this box, types, and clicks at 50,50 to leave edit mode. Last, it asserts that the text stuck, so a failure in the helper itself shows up as a clear message.

With that helper, the font test is easy. I record font(t) before typing "hello" and check it is equal afterwards. That catches the case where the first keystroke replaces the prompt font with some default. For the growth test, I push the FONT_PANEL JSlider to its maximum, wait for idle, and require the height to be more than double what it was. "Bigger" alone could pass from rounding, while a strict factor of two would be a real failure if the box kept its old size.

For the bubble, I press the checkbox in BUBBLE_PANEL and get the text box back through TextBubbleEditor.getTextBox(lastChild()). I then compare the scale entries m[0] and m[3] of its transform with a small tolerance. Equal scales mean the text was not squashed or stretched. This probably assumes the bubble does not rotate the text. I should check that the new child really is the bubble.

The spell-check test is the hardest to make reliable. I type "helo wrld", paint getContentPanel into a BufferedImage on the EDT, and count pixels that are strongly red: red above 180, green and blue below 120. Then I require more than 10 of them. The threshold has to stay clear of anti-aliased black text and of the selection colours. I avoid any single exact pixel position, because underline placement depends on the font. Painting offscreen also keeps the test independent of where the window sits on screen. Nothing outside the tests needs to change, but the new code needs Color, BufferedImage, JComponent, JSlider and JCheckBox imported if they are not already.